In the stock availability screen, both places that parse the stock status response keep the text under key "1" in a temporary variable named tempPlacemark. The name is misleading and adds clutter. Tidy both spots so the parsing reads directly, with the behaviour left exactly as it is.

In both parsing paths of ActStockAvailability, the list path and the single-record path, the code pulls the string under "1" from the JSON object into a local called tempPlacemark. It then hands that local straight to a new JSONObject to build jsonobj_stock_status. The name has nothing to do with stock status, which makes it confusing. The local is used only once, so I am inlining the object.getString("1") call into the JSONObject constructor in both places.

Evaluation order and exceptions stay identical. getString still runs first and can throw. The constructor still parses the value as text. Any failure still reaches the same catch, so the comment about the outer catch and partially filled lists still holds. I am not renaming the local instead, because a single-use temporary adds nothing here.

Nothing else needs to change. A test would check that a response keyed "1" still yields the same fld_stock_qty map. It would also check that a missing "1" key still goes through the existing error handling.